The JSON mapper for `BindEntity.DataBean` is written against types and methods with opaque one- and two-letter names: `b_2`, `g`, `d_2`, `j`, and calls like `c()`, `a()`, `b()` and `p()`. Nobody can tell from the file what any call does, which makes review and debugging guesswork. The mapper should instead read in terms of the LoganSquare mapper base and the Jackson parser, generator and token API. Its behaviour must stay exactly as it is today. The sibling `DataBean` mappers in the same package should get the same treatment, so the package stays consistent.

Today the mapper extends `b_2<BindEntity.DataBean>`. It parses through a `g`, serializes through a `d_2` and compares tokens against `j.START_OBJECT` and `j.END_OBJECT`. From how they are used, the calls are clear enough. `c()` returns the current token, and `a()` advances to the next one. `b()` skips children, `d()` returns the current field name, and `p()` reads the value as a boolean. On the generator, `c()` and `d()` open and close the object, and `a(name, bool)` writes a boolean field. The logic itself is sound. The problem is that these names say nothing, so I want the class to extend `JsonMapper` and use `JsonParser`, `JsonGenerator` and `JsonToken` with their full method names.

I'm doing a one-to-one rename rather than restructuring anything, because the control flow carries behaviour I must not disturb. If there is no current token, parse advances once first. If the token is not START_OBJECT, it skips children and returns null. In this file the bean is only constructed after that check, while some sibling mappers construct it first and then null it out. I'll leave each one's shape as it is. Inside the loop, every field is followed by `skipChildren`, so nested values under unknown keys are stepped over. `parseField` only recognises "success", and any other key leaves the primitive at false. `serialize` always writes "success", false included. It only writes the object braces when `writeStartAndEnd` is true.

The same rename is needed across the other mappers in this package: ResetPwdEntity, CommonEntity, ThirdLoginEntity and probably others. There, string fields map the `a((String) null)` getter to `getValueAsString` and the string writer to `writeStringField`. A test should pin down several cases. Parsing `{"success":true}` yields true. A missing key and an unknown nested key both yield false. A non-object input such as an array or a scalar returns null. Serializing with `writeStartAndEnd` false emits only the field. Serializing a default bean still writes `"success":false`.